On the assessment report screen, if a staff member starts a fee (the Shengze fee) with a bare decimal point, the screen misbehaves instead of waiting for the rest of the number. Separately, an area entered before saving does not come back when the order is reopened. Both need fixing: a partly typed number must be accepted, the refund amount must still come out right, and the edited area must be saved and shown again.

For the fee, the amount fields probably convert their text to a number on every change, and a lone "." is not a number. The text watcher likely throws or gives up there, so the refund field input_back_money stops updating. I would treat text that cannot yet be parsed, such as ".", as no value rather than an error, without rejecting the keystroke. Once the field then reads 800, with input_agent_money at 1200, input_back_money should read 400.0. Blocking "." at input would be the wrong fix, because users really do start a decimal that way.

For the area, the save path probably sends the value the order was loaded with, or never reads input_area, so an edit is lost. I need to check where the save request is built and make sure it takes the current field text. My test goes through the whole flow: pay way, fees, area 98.5, totals, date, company, then save, expecting the toast 保存成功. It then reopens the same order and expects input_area to read 98.5. That catches both faults.